Several Robolectric test classes (CodeTest, LookupTest, SamplingTest) each carry their own private copy of the same small helpers. One reads a view's text, one counts list data rows. Keep a single shared definition so the copies cannot drift apart and new tests can reuse them.

CodeTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. LookupTest and SamplingTest define the same method. They also each define rows(Activity), which counts adapter entries minus two for the refresh header and load-more footer. The row counters already differ slightly: one goes through a list(a) helper, the other casts to XListView. That is exactly the drift I want to stop. The shared TestSupport class already exists, so I'll put public static text and rows there. Each test class then imports them statically, which keeps call sites like text(a, id) unchanged. A base test class is another option, but static imports don't force an inheritance chain.

For this class, CodeTest, the work is to delete the private text method, add the static import of TestSupport.text, and drop the now-unused TextView import. The shared rows casts to ListView. That probably still fits XListView, but it is worth a look. In LookupTest, list() and the rows call inside search() need to keep compiling. Behaviour is unchanged, so the existing assertions are the check.